Calling dump() on a SolaceMessageConverter that was built for composing, without a parse-side ValueObject, currently fails with a NullPointerException. The method only works when the converter was constructed with non-null data. That makes dump() unusable for logging or tracing outgoing messages, which is exactly where a readable listing of destination, delivery mode, priority, time to live, sender id, sender timestamp and body is useful. dump() should work for both kinds of converter. When no parse data was supplied, it should describe the record the converter composes, using the same format and the same rules for which headers appear.

Today dump() reads every header straight from this.valueObject. It checks ID_DESTINATION, ID_DELIVERY_MODE, ID_PRIORITY, ID_TIME_TO_LIVE and ID_SENDER_ID for null before appending each one. It appends ID_SENDER_TIMESTAMP as a formatted date only when the value is a Long. If ID_VALUE is present, it appends the body by delegating to bodyMessageConverter.dump(). A comment says the constructor must have received a non-null ValueObject, so for a converter built for composing, the first get() dereferences null and throws.

The converter already has a way to produce the record it would send: getComposeValue(). My plan is to pick a local ValueObject at the top of dump(). It is this.valueObject when that is non-null; otherwise it is getComposeValue() cast to ValueObject. All the header checks then run against that local. The presence checks, the Long-only timestamp rule and the output format stay exactly as they are, so existing dumps of parsed messages come out unchanged.

I considered two other approaches. One is to return an empty string when valueObject is null, but that throws away the information the caller wants. The other is to write a separate dump path for the compose side, but that would duplicate the header list and let the two outputs drift apart. Falling back to the composed record keeps a single listing. One thing still needs a look: that getComposeValue() really returns a ValueObject, because the cast depends on it. I also need to confirm it has no side effects that would make calling it from a diagnostic method a problem. For example, building the value might consume state or be expensive, and I should check that calling it repeatedly is harmless.

The body line still calls this.bodyMessageConverter.dump() rather than reading the body from the local ValueObject. For a compose-side converter, that delegate probably has the same null-data issue, so I should check whether it also falls back to its composed value. If it doesn't, a dump with a present ID_VALUE could still fail inside the body converter. The outdated comment about the constructor requirement needs replacing with one that explains the fallback.

Tests should cover four things. First, a converter constructed with parse data produces the same dump as before. Second, a converter constructed without data returns a string listing the composed headers instead of throwing. Third, absent headers are omitted in both cases. Fourth, a non-Long sender timestamp is skipped while a Long one is rendered through PatternUtils.dateFormatConverter. If the body converter supports it, a compose-side case with a body present should confirm the ID_VALUE section appears.